In TaskGuideActivity, two private helpers called from initView have names that say nothing about their work. `initSwipeRefresh` fills the user header from stored preferences, and no refresh is involved. `isTranslucentOrFloating` adds the first tab's task list fragment. Anyone reading initView is misled about what happens at startup. The helpers should carry names that describe their real behaviour, and behaviour must not change.

Right now initView calls `initSwipeRefresh` and then `isTranslucentOrFloating`. The first reads USERLEVER from the "sp_init" preferences and parses it with Gson into a list of HonorLevel. If no list is stored, it returns early and the header keeps its layout defaults. The second builds a Bundle with type 0, creates a TaskGuideFragment and puts it in fl_container. Neither name fits the work, and the same two names show up in other activities for unrelated jobs. That makes searching the project by name useless. I'm renaming them to `fillUserHeader` and `showFirstTab`. I'm not merging them into initView, because the javadocs already document each step on its own, and separate methods keep the call order easy to read.

Both methods are private, so only callers inside this class need updating. The call order in initView stays the same, so the tab offset computed in the global-layout listener sees the same state. The field comment on `selectedTab` names the fragment-adding method, so it has to be updated as well. The sibling activities get the same kind of cleanup. Since this is purely a rename, a test only needs to confirm that the header and the type-0 fragment still appear on launch and that tab 0 is the one highlighted.